The review form crashes or misbehaves in a few situations. If the send button is tapped before the flow-course list has loaded, for example because the network failed, the app throws instead of telling the user. Picking a gallery image that the media store has no row for also crashes. On devices older than Android 7, a photo taken with the camera never reaches the form. The form should show the usual network error and stay open when there is nothing to send yet. A gallery pick that cannot be resolved should add no photo, and camera photos should work on every supported version.

Today `ReviewWriteActivity` builds `list`, `adapter` and `flowCourseAdapter` only inside the callback that delivers the flow-course list. The comment there already admits that until then `onWriteClickListener` would throw. After the rating checks, the click handler calls `flowCourseAdapter.getSelectItemPosition()` directly. So if the request is slow or fails, a tap on send dereferences null. In edit mode the review also has to arrive before `adapter` exists, which widens the window.

The cleanest fix is a guard in the click handler, placed right after the existing early returns. If either `flowCourseAdapter` or `adapter` is still null, I show a snackbar with `R.string.msg_network_error` and return. I considered disabling the button until loading finishes. That would need the load path and every failure branch to re-enable it, and it would give the user no explanation. The guard covers both the not-yet-loaded case and the failed case. I'll also reword the comment in the load callback so it says the listener now sends nothing instead of throwing.

The camera path passes `Uri.fromFile(new File(TEMP_INNER_FILE_PATH))` below Android N. `TEMP_INNER_FILE_PATH` lives under `getFilesDir()`, the app's private directory. An external camera app probably cannot write there through a plain file URI, so the photo never lands where the result handler looks. On N and up the FileProvider URI makes the internal path work. Below N I'll hand the camera `TEMP_FILE_PATH` on external storage instead. Then `onActivityResult` must read back from the same place, choosing the path by the same SDK check. Using FileProvider on old versions too is an alternative, but it would need explicit URI grants there. Keeping the file URI with a writable location is the smaller change. The field's doc comment should say which path each version uses.

`getPathGallery` has several problems. It never checks the cursor for null. If `moveToFirst()` fails it still calls `getString(column_index)` with the default index 0 on a cursor that sits on no row, which throws. It also never closes the cursor. I'll make it return null when there is no cursor or no row. It will read the DATA column only when a row exists, and it will close the cursor in both cases. The caller in `onActivityResult` then uploads only when the path is non-null, so a missing image simply adds nothing. Returning null is better than throwing, because the user only needs to pick again. A row whose DATA value is null also yields null and is skipped the same way. The method's doc comment should mention the null return.

These edits touch only this activity's logic. Any other caller of `getPathGallery` would now have to handle null, so that still needs a check across the project. The FileProvider authority and its paths configuration are unchanged.

Tests should pin down both visible behaviours. First: with the server stopped, open the form in WRITE mode, set the ratings and tap `regist_btn`. The network-error message must appear and the activity must not be finishing. Second: register a media content provider that returns an empty `MatrixCursor`, then choose the gallery item from the photo menu. Deliver a RESULT_OK intent with a content URI for it and let things settle. The photo container must still hold only the camera tile. The pre-N camera path is harder to exercise under Robolectric, so I'll at least check that the path passed to the camera and the path read back agree.